The Internet and landline screen tests no longer prove that a receipt gets printed. They catch the built-in printer's output by replacing the output stream of a Bluetooth socket. The built-in printer now goes through the printer service, which connects on first use and keeps what it prints in a file. Those tests now see an empty receipt and fail, or pass without checking anything. I want them to check the printed receipt text again through the real printing path, reading only what the current test printed, so a broken receipt still fails the suite.

Today `setUp` in InternetTest looks up the remote device at `ReceiptPrinter.BUILT_IN_ADDRESS`. It creates an RFCOMM socket and shadows that socket's output stream with a `PipedOutputStream` that copies every byte into a `ByteArrayOutputStream` field. The shared check at the end of a payment decodes those bytes as UTF-8 and asserts that the expected line is in there. It also asserts the stored transaction number, the credit left from 1000, and that the next screen is `Result`. That only works while `ReceiptPrinter` writes straight to a Bluetooth socket. With printing moved behind the posprinter service, the socket never gets the receipt, so the capture sees nothing.

I'll read where the service actually records its output: the `printed.txt` file under its printed directory, the same place the mobile top-up tests now use. The service probably needs the Bluetooth connect permission before it opens the built-in printer, so `setUp` grants `BLUETOOTH_CONNECT` on the Robolectric application. I could keep shadowing some socket stream, but that would test a path the app no longer takes. Reading the file checks what really went through the printer.

The file is appended to and lives beyond one test, so it can hold earlier tests' receipts. I record its length in `setUp` and later decode only the bytes after that offset. If the file doesn't exist yet, `length()` gives 0, which is the right starting point. Printing is probably asynchronous now, since the service connects on first use. So instead of reading once, I loop up to 100 times, call `waitForNetwork()` each time, re-read the file, and stop as soon as the receipt contains the expected line. If the read throws an `IOException`, for example because the file isn't there yet, I treat the receipt as empty and try again. The offset is cast to int, which is fine for a test log's size. I still reset `ReceiptPrinter.instance` through reflection so each test starts without a connected printer.

The imports change to match. The Bluetooth socket, the piped stream and UUID go. `Manifest`, `Application`, `PosprinterService`, `File`, `IOException` and `Files` come in. The mobile top-up tests get the same treatment, and any other test that still shadows a socket for the built-in printer probably needs a look too.

What the test should still pin down: the stored transaction number, the credit taken from 1000, and the receipt text holding the specific line. The assertion message should be the receipt so a failure shows what was printed. After that, navigation should go to `Result`. If the line never appears within the polling limit, the final `assertTrue` has to fail rather than hang.